The login data carries a list of small micro-tappable rewards (microTappableRewardInfo) that should lie on the home board as tappable pickups. Right now the player cannot collect them, because a tap on one is treated like any other tap and falls through to the promoter or to the cell underneath. Tapping a micro-tappable outside move mode should grant its reward the way a reward billboard does and remove it from the board. The server should be told which one was collected so it leaves the login's list, and collect-microtappable quest tasks should advance.

The tap path in GameInputHandlerBase checks in a fixed order. It first asks the interactive reward drive star for a reward at the screen point and collects it if one is found. Otherwise it looks for a tappable avatar, then the promoter, and finally selects the cell under the point. Nothing in that chain knows about micro-tappables. GameControllerBase builds a MicroTappableDriveStar from microTappableRewardInfo at login and refreshes it every frame, so the billboards are on the board but nothing handles a tap on them. A micro-tappable is a reward lying on the board, so I check it right after the reward billboards and before avatars, and I return as soon as one is hit, just as the reward branch does.

For the collect itself I reuse existing machinery rather than write a second payout path. microTappables.tapped(point) finds the billboard and microTappables.collect removes it. InteractiveReward.addReward with tappable.rewardType(), tappable.id and a 1×1 Rect at the billboard's x/z position pays out the way other rewards do. The server learns of it through a new ChangeEvent.CollectMicroTappable carrying tappableId and stamped with GameContext's now(). QuestManager gets taskProgressed for CollectMicrotappable by 1. The billboard now draws with InteractiveRewardDriveStar's texture for its reward type, and rewardType() maps the stored ordinal to a RewardType.

I haven't worked out where move mode hides these billboards. It is probably in refresh, but that needs checking. The test taps the coin billboard first in GameModeMove and expects cash to stay unchanged. It then taps again in GameModeNone and expects cash to rise by the reward's id and one billboard to remain. After applyChanges it expects the server's microTappableRewardInfo to be down to one entry and its received change events to include CollectMicroTappable.